The team performance screens import their shared helpers (density, time, network, request and response helpers) from several different packages. One screen uses app.core.common, another app.main.common, others app.base.util, app.base.http or com.app.base. The time helper is also spelled TimeUitl everywhere. These utilities are meant to live in one shared config module, with the time helper correctly named TimeUtils. Every screen, including the personal merchant activity, should reference that single location and the corrected name, with no change in behaviour. This keeps the module building against one source of truth and removes the misspelling from the codebase.

PersonalMerchantActivity imports DensityUtils and TimeUitl from app.core.common.util. It calls TimeUitl in four kinds of places. It builds the first tab title as "yyyy-MM   " from the current date, and it builds the initial "yyyyMM" month passed to each ProductActFragment. It uses TimeUitl.getStartDate() to set the lower bound of the month picker. In onTimeSelect it rewrites titles[0] and calls fragments[0].setMonth. A comment also names TimeUitl.getStartDate() when it explains the picker range.

The utilities are being consolidated under app.config.util, and the network helpers under app.config.network. The time helper takes the corrected name TimeUtils. Sibling screens currently pull the same helpers from app.main.common, app.base.util/app.base.http and com.app.base, so every caller has to move together. One could leave a typealias or a forwarding object named TimeUitl in the old package. That would keep the misspelling alive and leave several homes for the same helper, so I'd rather update every call site directly.

The job here is a pure rename. I switch both imports to app.config.util, replace each TimeUitl reference with TimeUtils, and update the comment so it no longer names the old object. The format strings stay exactly as they are: "yyyy-MM   " with its three trailing spaces for the tab label, and "yyyyMM" for the fragment month. The fragment type numbering i + 1 does not change either. I need to confirm that TimeUtils in app.config.util offers the same getTime(Date?, String) overload, which must accept the nullable date from onTimeSelect, and the same getStartDate(). I also need to confirm that DensityUtils there has the signatures this activity uses. The other activities and fragments get the same import and call-site changes. One fragment also moves its ApiClient import to app.bpos.api, and another moves ApiHolder from com.app.network.client to app.network.client. I should grep the whole project for any leftover TimeUitl or old package imports.

A compile across all modules is the main check. Beyond that, a small test can pin down that TimeUtils.getTime formats a fixed date into "yyyy-MM   " and "yyyyMM" exactly, trailing spaces included. It should also check that getStartDate still returns the same lower bound, so the picker range stays unchanged.